Two confirm buttons can get stuck in a loading state. On the bill payment confirmation sheet, if no card account number is selected, the button starts loading and never stops. On the installment screen, a failed request leaves the request button loading forever. Both buttons should stay usable.

In the PaymentBillConfirmBottomSheet handler, the code checks that buttonConfirm is not already loading and calls showLoading right away. Only after that does it read sharedViewModel.selectedCard?.accountNumber. When accountInfo is null, nothing is sent, so probably nothing ever calls hideLoading and the button stays stuck. The simplest fix is to move showLoading inside the accountInfo != null branch, so the spinner appears only when a request is actually made. Adding a hideLoading in an else branch would also work, but it would flash the spinner for no reason. The loading == false guard against repeat taps stays as it is.

In the InstallmentFragment handler, btnRequest.hideLoading runs only when p1 is true, so a false result leaves the button spinning. I'll make the false path call hideLoading as well and update the comment. For tests: a null account should leave the confirm button not loading and send nothing, and both true and false results should clear loading on btnRequest.